The exclusive room screen has only a smoke test. It checks that entering the room logs in to the room server and that the activity doesn't finish. Nothing covers what an owner does once inside their own room. Nothing checks that a guest already in the room appears in the female guest seat. Nothing checks that the statistics (统计) dialog loads and shows the live times. Nothing checks that sending a gift to a seat actually charges the sender. I want these flows exercised end to end against the local servers so that regressions in seating, statistics and gifting are caught.

Today the single test builds the login info for the seed user, initialises SuPeiManager and fills a RoomParams for the fixed ROOM id. It then starts ExclusiveRoomActivity through Robolectric and waits until the socket server lists the user in that room. Everything is inline in the test method, with ROOM hard-coded in the params, the anchor face URL and the wait condition. That makes it impossible to reuse the setup for a different room.

The new scenario needs the owner's own room, whose id equals the user's uid (ME). So I will pull the setup into a private helper that takes the room id and returns the started activity. It uses that id everywhere ROOM appeared before. The existing test becomes a one-line call plus its isFinishing assertion, so its behaviour stays the same. I prefer a parameterised helper over copying the block, because both tests must stay in step with how RoomNavigator launches the room: type 5, isFirstEnter, the casaddr and port from SocketServer.

For the new test I give the wallet a balance of 500 first. Then I open a RoomTestClient that logs OTHER into my room as 嘉宾 before I enter, so the guest is already present. I wait for XiangQinRoomManager to report a female guest whose userId is OTHER. Clicking tongji_tv should open liveTimeDialogFragment. I wait until its view exists and R.id.total_time reads "0". That pins the 1072 response being rendered, not just the dialog appearing. For the gift I wait until GiftManager can find gift 10001. Then I select seat 2 and locate the 玫瑰 entry in roomGiftLayoutView with the helper from KtvRoomModerationTest. The text view itself may not be clickable, so I walk up the parents until one has a click listener, and click it. After setting the count to 1, I assert that the wallet balance drops below 500. I also assert that the guest client receives a 1035 within the timeout, so both the charge and the broadcast are covered.

This relies on fields and methods I access from the test: tongji_tv, liveTimeDialogFragment, selectGiftUser, roomGiftLayoutView and setGiftCount. They probably need to be package-visible on ExclusiveRoomActivity or the gift view, which I still need to check. The local socket server must also answer 1072 and 1099 for an owner room and support the wallet. RoomTestClient.login and await have to exist in the test socket package, and GiftManager needs findGiftByIdAnywhere. These are supporting changes in other files.

There are timing edge cases. The guest must be logged in before the activity enters, or the seat never appears. Hence the try-with-resources wraps enterRoom, and the client is closed when the test ends. Gift data loads asynchronously, so the panel lookup is guarded by waitFor rather than assumed. Comparing the balance with less than 500 avoids hard-coding the rose's price.

The test pins down four things. The pre-existing guest takes the female seat. The statistics dialog shows the server's time value. A gift to seat 2 is charged to the sender. And the room broadcasts the gift message to other members.